When a device in the home goes offline, the launcher widget still shows it like any other device. Tapping it gives no feedback and seems to do nothing. An offline device should look dimmed in the grid. Tapping it should show a short "device offline" message and leave the device's state unchanged, so the user knows why nothing happened.

Today AbsStatusOperator.notifyMessage has an empty body. Any message an operator wants to raise, such as an offline notice, is dropped, and the widget has no way to show it. I'll forward it through mOnUpdateListener.onOperateNotifyToast when a listener is set. That puts the toast in the listener's hands rather than having the operator reach for a Context itself. The dimming of offline items probably comes from the adapter's view alpha and still needs checking. In ShortcutWidgetPresenter.release I also clear IconDataManager's data when the last widget goes away, so a later widget doesn't start from stale device state.

The test should pin three things in LauncherWidgetTest. First, mark the fan offline with setDeviceOnline and check that its grid item, at position 2, renders with alpha of about 0.4. Second, after performItemClick, ShadowToast's latest text should be "device offline". Third, the fan's dp "1" should still be false, which proves no command went out.